The timetable feature is unreachable in the app. Staff cannot open the Timetable tab to see a section's periods. They cannot open the editor to change a section's timetable, and they cannot add a class period. The three destinations are left out of the root navigation graph, so any navigation to them has nowhere to go. The screens should be registered with the app's navigation so they can be opened. An owner should be able to browse a section's periods, press Edit, and add or change periods. Schools depend on this to keep class schedules current.

The root navigation graph, RootNavGraph, lists its destinations explicitly. Many entries are disabled with the "//-out" marker, and each of those has a matching disabled import at the top of the file. Right now AddClassPeriodScreenDestination, AddTimetableScreenDestination and TimetableDetailScreenDestination are all disabled in both places, so the graph does not know them. Navigating to TimetableDetailScreenDestination, or from there with AddTimetableScreenDestination(sectionId), would fail, because no such route is registered.

The timetable screens now exist as Kotlin code. TimetableDetailScreen navigates to AddTimetableScreenDestination when Edit is pressed, and the add-timetable screen refers to AddClassPeriodScreenDestination. That means all three have to come back together. Enabling only the detail screen would let Edit lead to an unregistered route. The fix stays inside the existing convention: restore the three imports and the three list entries in their current places, next to TimelineScreenDestination and AddVisitorRecordScreenDestination. I am not reordering the list or touching other disabled entries such as TimelineScreenDestination, which stay out. The generated destination objects probably have to exist for these imports to compile. The new screens' files and their destination specs presumably provide them, but the build will confirm it.

Tests should pin down that TimetableDetailScreenDestination opens and shows a seeded section such as "5 A" with its periods. Tapping Edit should land on "Edit Timetable" with the period listed, which exercises the AddTimetable route. Adding a period should go through AddClassPeriod, including the teacher picker and the "Assign as Class Teacher Too" option. The role stored in shared preferences (OWNER) matters because Edit appears only when the state allows editing.